Several screens copy view-binding fields into throwaway local variables, such as srlDetail, rvClueDetails, tflContact and trim, and use each only once. Sometimes they also add needless `!!` assertions. This clutters setup code and hides what is being configured. The code should read directly off the binding, with behaviour unchanged.

In BrowseDetailsFragment.initView, the refresh layout is pulled into srlDetail just to call init(mActivity), and rvClueDetails exists only to call init with a LinearLayoutManager and adapter.init(). Neither local is read again, so each one only adds a line of noise. Other screens have the same pattern. TeamVerifiedActivity assigns tflContact and then dereferences it with `!!` even though mViewBind.tflContact is used without `!!` on the next line. The shop-search screen builds a `trim` string only to call trim() on it. I want to inline these onto the binding. That is cleaner than renaming or keeping the locals, because the binding property already names the view.

This is a pure refactor. Each binding property is read the same number of times, in the same order, and the same init calls, listeners and request parameters result. The trimmed shopName is still sent in both the queryShopList and nationwide branches. Dropping `!!` on tflContact only compiles if the binding type is non-null, which the adjacent unguarded call suggests. I still need a look at the other affected files. Nothing new needs tests, but a build plus a quick check of refresh, list display and search confirms the behaviour stays the same.